When a photo is taken during a video stream, it is always saved the same way. There is no way to say that a particular snapshot should be saved as an attachment instead of a regular tagged photo. Callers that trigger the photo action need to be able to request attachment handling through the action's arguments, and the saved picture should respect that request.

Right now `takePhotoAction` reads only `PHOTO_TAG` from the bundle, stores it in the `photoTag` field, and calls `RTMPCamera.takeSnapshot()`. The snapshot callback runs later and calls `PhotoHelper.savePicture(activity, bitmap, photoTag)`. In the PRO variant that call sits inside `updateTicketIfLocal`, and in other variants it is called directly. Because the callback is asynchronous, anything that affects how the picture is saved has to be stashed on the instance before the snapshot starts. Passing values through the callback itself is not possible, which is why the tag is already a field.

I follow that same pattern. I read a boolean `TAKE_PHOTO_AS_ATTACHMENT` with `getArgumentFromBundle`, defaulting to false so existing callers keep their current behavior. I store it in a private `photoAsAttachment` field and pass it to `savePicture` in both the PRO and non-PRO branches. Missing one branch would quietly drop the flag for that variant. I also update the comment to cover the flag. `PhotoHelper.savePicture` needs a new overload or parameter that actually handles the attachment case. That change is elsewhere and still needs a look. A test should check that the flag reaches `savePicture` in both variants, that it defaults to false when the key is absent, and that a later action without the key resets it rather than carrying over the previous value.